Record requests and responses for several cameras can run on different threads simultaneously. The record handler keeps its per-camera video map in a plain HashMap, so concurrent reads and writes can corrupt it or miss updates. Camera-to-video bookkeeping should stay consistent under concurrent use.

TCPRecordHandler is a singleton object holding mVideoHolder, a HashMap from camera id to VideoViewerFragment.VIDEO. Record requests go out on fresh threads, since sendRequest starts a new Thread each time. Responses probably come back on the server thread, and timeouts likely run on the handlerThread. So the map is probably touched from several threads without any lock. A HashMap gives no guarantees under that kind of access.

I'm switching the field to a ConcurrentHashMap. It keeps the same Map API, so the code that uses it should need no changes. I still need to check whether any caller does a check-then-act sequence that would be better as a single atomic operation. Synchronizing every access inside the object is the other option, but it is more intrusive and easy to miss in one spot. One caveat is that ConcurrentHashMap rejects null values, so I have to confirm nothing ever puts a null VIDEO. A test could fire record requests and responses for several camera ids from parallel threads and then assert that the map ends up with the expected entries.